In BurstFish, the field holding the fish's normal swimming speed has an unclear name, `quataZa`. The comment next to the burst calculation already calls this value "cruise", so a reader has to work out that the two refer to the same thing. The field should carry a name that says it is the cruise speed. Nothing else should change: the speeds, the acceleration and the turning must stay exactly as they are.

The constructor sets `quataZa` to a random value between 0.25 and 0.45. The burst speed is then computed as `quataZa` times a random factor between 2.5 and 3.5, and the starting velocity is one unit in a random horizontal direction scaled by `quataZa`. In the update step, the target speed is `burstSpeed` while in the BURST state and `quataZa` otherwise, multiplied by the sign of `velocity.x`. So the field is plainly the cruise or idle speed, and the comment on the burst line already says so. The name is the only problem. It is unclear, and it does not match the naming of `burstSpeed`, `acceleration` and `wobbleAmplitude` beside it.

I will rename the field to `cruiseSpeed` and update its five uses: the declaration, the assignment, the burst computation, the initial `scl` and the target-speed selection. I prefer this to adding a comment on the field, because a comment would leave every use site just as opaque. The field is private and final, so nothing outside the class can refer to it, and no other file needs to change. Behaviour must stay identical, including the random ranges, the order of the random calls and the signum logic. A test does not really apply beyond confirming that the class compiles and that fish still cruise and burst as before.